Every Robolectric test that talks to the replacement cloud server sets up the same scaffolding by hand. It redirects the Rx IO and main-thread schedulers to run inline. It starts the server and trusts it on this machine. It writes the current and default domain preferences, and sometimes the cloud host preference, to point at the server. It then points ApiClient at the server too. These copies have already started to differ: one test writes only the default domain, another also sets the cloud host. Each test should get the same environment from one shared setup, and the teardown should undo it.

Right now the setUp of AccountScreensTest does a lot by hand. It calls RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose main-thread scheduler is also immediate, and resets AndroidSchedulers. It then starts a CloudServer and calls trustOnThisMachine. After that it writes PREFERENCE_CURRENT_DOMAIN and PREFERENCE_DEFAULT_DOMAIN through MultProcessPrefrecenSharedUtil, nulls the model singletons, and calls ApiClient.setDomain and ApiClient.init. The tearDown stops the server and resets both plugin registries. CurrentDeviceSyncTaskTest and DeleteAccountActivityTest repeat nearly the same sequence, and so does the models test.

The copies are not identical, and that is the actual problem. DeleteAccountActivityTest writes only the default domain, with a comment explaining that a cleared token falls back to it. CurrentDeviceSyncTaskTest also writes CloudRequest.PREFERENCE_CLOUD_HOST. A test that forgets one host setting passes only until the app reads that setting. I want one place that names every host setting the app reads, so no test can leave one pointing at the real cloud.

I'll split the work into two helpers in the test package. InlineSchedulers gets install() and reset() for the Rx hooks. LocalHosts gets start(context, version), which starts the server, trusts it, writes every host preference including the cloud host, and points and initialises ApiClient. It returns an object with a cloud field, so tests can still call lastCode, and a close() method. The "1.0" argument is probably a version the local hosts report; I'll pass the same value from every test. I could have made a JUnit rule or a shared base class instead. These tests differ in which singletons they clear and when they do it: CurrentDeviceSyncTaskTest sets up inside the test method rather than in @Before. Plain static calls fit all of those shapes without forcing a runner or an inheritance change.

Ordering needs care. In AccountScreensTest the singleton fields of AccountModel, CurrentUidModel and VcsModel are nulled before the hosts start, and the models are initialised after. LocalHosts.start has to run after the reflection reset and before AccountModel.init, because the models probably read the domain or ApiClient when they are created. I keep the ActivityTracker re-registration untouched. In teardown I close the hosts before resetting the schedulers, mirroring setup in reverse. If the server failed to start, hosts would be null and close would throw in tearDown. That is no worse than the current server.stop(), but it should be kept in mind.

Several call sites change with this. Each server.lastCode becomes hosts.cloud.lastCode, in both the registration helper and the form test. The imports for ApiClient, ConstantsCommon, MultProcessPrefrecenSharedUtil, the rx classes and CloudServer go away where nothing else uses them. DeleteAccountActivityTest still imports ApiClient, so it probably uses it elsewhere. The other test files get the same treatment, and the helpers must live where every test module can reach them.

The existing tests are the check. Registration should still pick up the emailed code from the local server. The token-invalid path should still land on this machine's default host. The watch sync should reach the cloud host through CloudRequest. If one of these starts hitting a real address, the cause is a host preference that LocalHosts does not write yet.